SchedulingSolution has a two-argument constructor that is probably no longer used, and related plan data types carry getters that nothing reads. This dead code makes the models look wider than they are. I want it gone with no change in behaviour.

Today the SchedulingSolution constructor takes the annotation and assignment maps and stores them in final fields. The other three fields, the dependent keys, the prerequisite keys and the projects, are already non-final and are probably filled in some other way. If I only delete the constructor, Java supplies an implicit no-arg one and leaves the two final fields unassigned, which will not compile. So both fields lose final and match their siblings. I could keep them final and set them to empty maps, but that changes what the getters return when nothing has been set. It would also leave the fields with no way to be assigned at all.

Before deleting anything I need to search for callers of the constructor. I also need to check how issueKeyToAnnotations and issueKeyToAssignments get populated once it is gone, for example whether setters exist or are needed. Until they are set, the getters return null. The same caller search applies to the getters I drop from the interfaces and classes, such as DeepPlan.getNonWorkingDays, ProgramPlan.getTitle and SimpleIssueLink.getType. A test should confirm that a SchedulingSolution built through the remaining path still exposes both maps.